The teacher's list-of-lessons screen fetches a class's lessons once a class is picked, but never displays them. The screen should list each of the picked class's lessons with its name and topics. Switching to a class with no lessons should leave the list empty.

Right now ListOfLessonFragment sets up the class spinner through SpinnerHelper.setupClassSpinner with a ClassSelectListener, and picking a class loads that class's lessons into LessonPlanViewModel. The fragment's layout has only the spinner, so the lessons reach the view model but never appear on screen. The fix needs a RecyclerView in the layout and in the binding, plus a row adapter that shows each lesson's name and its topics, one per line. I keep a single adapter as a field on the fragment and attach it in onCreateView. That way, whatever delivers a new lesson list can hand it to the same adapter, instead of building a new adapter on every pick.

The code that pushes the loaded list into the adapter on each class pick still needs a look. It probably belongs in the select listener or a view-model observer. A later pick must replace the earlier rows, and an empty result must clear them. The existing test checks only the view model and the picked class name, so I will change it to check what is on screen. After picking "Nine", there should be two rows: "Sets" with topics "Set notation" and "Venn diagrams" on separate lines, then "Algebra". Selecting spinner position 2 should then leave zero rows.